Documents that have the internal visualizer enabled sometimes lose their watermark. This happens both when a DocumentDto is built from an entity and when it is turned back into one. The problem shows up when the internalVisualizer flag is true but arrives as a Boolean object other than the shared TRUE instance, for example one created by deserialization or a persistence layer. Any true value should keep the watermark. Separately, when the physical file size is missing and defaults to 0, the entity's size should match that default and not be left out of step.

Right now the constructor and the method that fills the entity both decide on the watermark with `Boolean.TRUE == ...` (on `documento.isInternalVisualizer()` and `getInternalVisualizer()` respectively). That is an identity check. It only passes for the cached TRUE instance, which autoboxing and `Boolean.valueOf` return. A true value held in a separately created `Boolean`, which serializers, reflection-based mappers or `new Boolean(true)` can produce, fails the check, so watermarkId quietly becomes null even though the visualizer is on. The comments even present this instance-dependence as intended, which is misleading. I'm switching both places to `Boolean.TRUE.equals(...)`. That keeps the null-safe behaviour, since a null or FALSE flag still stores null, and it accepts any true value. I'm also rewording the comments so they state the rule as "only when true" and no longer mention the cached instance. Unboxing with `getInternalVisualizer() ? ...` would be shorter, but it throws on null, and null is a real case here.

In the defaulting block, a null `getPhisicalFileSize()` is replaced with 0F on the DTO, but the entity's size is not touched at that point. So `doc` probably keeps whatever was copied earlier, most likely null. I'll call `doc.setSize(getPhisicalFileSize())` right after the default so the entity reflects the 0. I still need to check whether size is assigned again further down, which could make this redundant or override it.

Tests should cover a watermark surviving when internalVisualizer is a distinct true `Boolean` instance, in both directions. They should also check that null and FALSE still clear the watermark, and that a null physical size leads to an entity size of 0.